If a user taps "like" on a product detail page and leaves the page before the server's answer is handled, the outcome is unreliable. The late answer may reach a page that is already gone, and the like may be lost or shown wrongly. Reopening the same work should show the like the server recorded ("1次赞"), and leaving early should not crash or corrupt state.

The existing product tests only cover likes that complete while the detail page stays open: tap, wait for the "已取消赞" toast or the icon change, check the server's zan count. Nothing covers the server recording the like and answering while the activity is being finished. The likely cause is that the request callback still reaches into the destroyed ProductDetailActivity, touching views or showing a toast. It should probably check whether the activity is finishing or destroyed before touching the UI, or detach the request when the activity goes away. The same pattern shows up in other flows: the home feed and order submission. So this is a wider lifecycle guard, not just a fix in the like handler. It still needs a look at how the shared request code delivers results.

For the test, I drive the detail page with an ActivityController so I can finish and destroy it myself. I click like, poll until the server's zan count for artwork 3 of 13800000002 is no longer 0, and sleep briefly so the answer is pending. Then I finish and tear the page down, and open a fresh detail from home_tab_1. The check is that the new page shows "1次赞" and nothing throws when the stale answer lands.